The view binding for the government live fragment does not build: the banner image and title text fields are looked up with a call that does not return the typed view those fields need. Both fields should bind to their typed views like the fragment's other typed fields.

In the binding constructor, `mTextBanner` and `mTextTitle` call `Utils.findRequiredView` with a fourth argument, the view class. Elsewhere in this file, for example `mContainerHot`, that helper takes only source, id and description, and returns a plain View. So these two lines probably do not match any overload. Even if they did, a View cannot be assigned to an ImageView or TextView field. The neighbouring typed fields, `hotMessage` and `mTipToast`, use `Utils.findRequiredViewAsType` with the class, and that is the form these lines are clearly meant to take.

I could instead call `findRequiredView` and then `castView`, as the click-bound views do. But these two views have no click handler and no separate reference to keep, so `findRequiredViewAsType` is simpler and matches the rest of the file. The optional `mLayoutText` lookup through `findViewById` stays as it is. A test should confirm that binding a layout containing `gltt_banner` and `gltt_title` fills both fields with the right types. It should also confirm that a missing or wrongly typed view fails with the field's description.